The app start test builds one shared intent with the extras that real callers pass to each screen. It has no video URL, so a screen the chat opens from a video link starts without the extra it expects. The shared intent should also carry a video URL, so that screen starts as it does in real use.

The helper extrasFor builds one Intent per screen class and fills it with every extra the real callers pass: an id, a createTime, equipment_ns, type, SYSMODEL, macIp, index, loginToken, and a filePath string list. Its comment names the sources as the device lists, the health dynamics list and the carrier's sign-in. The chat's video links are missing. A screen started from them probably reads a "VIDEO_URL" string and may fail or take a different path when it is absent, so the start test no longer matches real use.

I will add a VIDEO_URL extra pointing at a local mp4 address, the same kind of loopback address filePath already uses. I will also extend the comment to name the chat's video links. Keeping one shared intent is simpler than special-casing per class, and an extra a screen does not read is harmless. The key name must match the one the video screen reads, which I still need to confirm. The test should pin down that every screen starts with these extras.